The Add Funds screen fails when the admin's deposit limits are decimals like "100.00" or are blank. In that case the minimum and maximum deposit amounts stop loading. Because the same block also reads the payment UPI IDs, those can be lost too, and the screen acts as if no admin details arrived. Decimal limits should count as whole rupees, and a blank or unreadable limit should mean no limit. The screen's data observers also stay tied to the activity, so they outlive the fragment's view. They should follow the fragment's view lifecycle instead.

In `mutablelivedata()`, the admin details observer feeds `getMin_deposit_rate()` and `getMax_deposite_rate()` straight into `Integer.parseInt` inside a try block. That call throws on "100.00", on an empty string, and on stray whitespace. When it throws, control jumps past everything after it in the block. Those later statements include the assignments of `paytm_upi` and `phonpe_upi`, so one badly formatted limit quietly wipes out the rest of the admin configuration. I could widen the try block or reorder the lines, but that only hides the problem. The better fix is to parse each limit tolerantly on its own.

I'll add a small static helper. It trims the value, parses it as a double, and truncates to int, so "100.00" becomes 100. Any exception returns 0, and that covers both empty strings and null, since `trim()` on null throws. Zero is meant to mean "no limit". I still need to check the code that compares the entered amount against `minimumdepositamount` and `maximumdepositamount`. A maximum of 0 must not reject every amount. I believe that code already treats 0 as unset, but I should confirm it. Truncation also turns a fractional limit like "99.5" into 99, which is acceptable for whole-rupee amounts.

The other half of the change covers the three observers on `fetchadmindetailmodel()`, `getwalletbalance()` and `getprofiledetailslist()`. They observe with `getActivity()`, so they keep firing after the view is destroyed, and new copies pile up each time the view is recreated. Switching them to `getViewLifecycleOwner()` ties them to the view. That is only valid if `mutablelivedata()` and `roomdatabase()` run at or after `onCreateView`, which I still need to confirm. A test should cover "100.00", "", whitespace-padded values and null for the helper. It should also check that the UPI IDs still load when the limits are malformed.